The login screen leaks location clients. Every time it comes back to the foreground, it creates and starts a fresh location service without shutting down the previous one. Closing the screen only detaches the listener and leaves the service running. Old clients keep requesting fixes, draining battery and delivering duplicate callbacks. Each fix should come from a single running client, and none should remain once the screen is gone.

In onStart, LoginActivity builds a new LocationService each time, registers mListener, sets the default option and starts it. The comment says this is deliberate, so the fix keeps updating while the screen is visible. The problem is that the old instance is simply overwritten. Its listener is never unregistered and it is never stopped. In onDestroy only unregisterListener is called, so the last service keeps running after the activity is gone.

I'll keep the recreate-on-start behaviour rather than move creation to onCreate, since that is the documented intent. Before replacing mLocationService, I check it for null, unregister mListener and call stop(). In onDestroy I add stop() after unregistering. A test should pin down that after repeated start cycles and destroy, no earlier service still delivers to mListener and the final one is stopped. Calling stop() on an already stopped service may need a look in LocationService.